In the in-game pause setup, choosing tactics preset 2 does not change how the team plays. The attack and defence shifts it should set (attack -4, defence 8) never take effect. Choosing preset 2 should apply those values to the home team's attackShift and defenceShift.

When brightness is 2, GameCanvas copies savedX and savedY into GameState.homeTeam.storedX and storedY. Those two values are only written here and nowhere uses them, so the preset changes nothing. The fields the match logic probably reads are attackShift and defenceShift. Those stay at whatever they held before, and the test currently expects that to be 0 ("balanced preset in pause"). I plan to rename savedX and savedY to customAttack and customDefence, keep their -4 and 8 initialisation, and assign them straight to attackShift and defenceShift. I don't want to add a second copy step. That would leave storedX and storedY as dead state on every team, so I will remove those fields from GameState. I still need to check that nothing else references storedX, storedY, savedX or savedY.

In SetupTest, the pause-menu flow in this test ends up on preset 2. I will change the assertion to expect attackShift to be -4 after that flow. The formation check next to it stays as it is. A check that defenceShift becomes 8 would also be worth adding.